The main web activity tests keep their own list of launched main screens and tear each one down after every test. The shared test harness is meant to own the lifecycle of screens it launches. Each main screen should be torn down exactly once, by one owner, so tests stay isolated on EventBus.

Today `launch()` calls `AppHarness.launchMain()`, adds the returned `ActivityController` to `opened`, and returns the activity. In `tearDown()`, every controller in `opened` is paused, stopped and destroyed before `AppHarness.stopBackend()` runs. If the harness also closes the screens it launched, which is the intended ownership, a main screen gets driven through pause, stop and destroy twice. That probably fails, or at least leaves lifecycle state muddled. It also splits cleanup between two places.

So `launch()` should just return `AppHarness.launchMain().get()`. I keep `opened` and the teardown loop, because other screens the test builds itself may still go through it. I'll update the comment to say the harness closes its own. I still need to check that the harness really destroys its main screens and unregisters them from EventBus before the next test starts. A test should show that events posted in a later test reach only that test's screen.